When the GL thread is marked stopped through CapabilityEntity right after drawing a frame that began a stack dump, that dump is never ended. The GL stack sampler keeps collecting stack entries after monitoring has stopped, which wastes work and leaves stale samples. Stopping GL monitoring should also stop any dump still running, so that no new stack entries appear after the stop.

In CCFrameMonitor, stop() clears isMonitoring and resets lastFrameTime, currentFrameTime and lastTimestamp. It does nothing about a dump already in progress. A dump that the last frame started has isStartDump set and isStopDump unset. Normally a later frame would stop it, but no later frame arrives once monitoring is off. So the GL stack sampler keeps running. My fix is for stop() to call stopDump() when a dump has started but not stopped. Keying on those two flags avoids a second stop of a dump that has already ended. It also leaves the normal per-frame stop path as it is. Simply resetting the flags would not work, because the sampler itself has to be told to stop.

For the test, I extend the existing frame-drop case in GLFrameDropTest. It draws one more frame, which I expect starts a dump, then calls CapabilityEntity.setGLThreadState(false) and waits on the timer thread handler from HandlerThreadFactory so the stop is applied. It records the time, advances the clock while sleeping, and asserts that glStackSampler holds no stack entries from that time onward. I also tidy the duplicated class comment, keeping only the Job 3 one.